When a broadcast stops after the native player has already started, the stream and its direct link can disappear from the server. At that point the player keeps asking for a fresh link with no end and never hands over to the WebView fallback. It should give up after a bounded number of link re-requests, the same budget it uses for player errors, and then fall back to the WebView.

Today, in `LeitorNativo`, a null link is treated as a failure only before the first start. Once `arrancou` is true, every null link just bumps `pedido`, which reruns the effect and asks again. If the server has dropped both the broadcast and its link, this loops forever and `falhou()` is never reached, so the WebView never appears. I want to count these re-requests against the existing `reinicios` budget of 4, the one already used for the player's errors, rather than adding a separate counter. Once `reinicios >= 4`, the code should call `falhou()`. Sharing the counter keeps the two recovery paths from stacking into more total attempts than intended.

The test needs to start a transmission and wait for `STATE_READY`. Then it clears `ServidorFalso.leitores` and `videos` and stops the player to simulate it stalling, so the watchdog re-prepares and fails. It should assert that a WebView eventually shows up. It should also assert that `/leitor/fcs-1?m=json` was requested at most 5 times: the first fetch plus at most 4 retries. That upper bound is what rules out the infinite loop.